The chart marker views, BcsMarkerView among them, are written against the charting library's single-letter API. They extend G1.h_2, override b(H1.g, J1.c), return P1.d from getOffset, and read fields such as e.e and call e.a(). Nobody can tell what these do without opening the library. The library's types and members now have descriptive names, and the markers should use them. What each marker displays and where it sits on the chart must not change. The goal is code that can be read and maintained.

Today BcsMarkerView extends G1.h_2 and overrides b(H1.g, J1.c). In mode 0 it casts the entry's e field to BCSRecordEntity and builds a "BCS" title from the result. In other modes it casts the same field to WeightRecordEntity. The title is built from e.a() plus the weight unit label, and the detail text is the record's short date. If the data is null, the previous text stays. The method always ends with super.b. getOffset returns a P1.d that centres the marker horizontally and lifts it 20 above the point.

I am doing this as a pure rename, because the library's types now carry descriptive names. The base class becomes chart.component.MarkerView. b becomes refreshContent(ChartEntry, ChartHighlight), e.e becomes e.data, e.a() becomes getY(), and P1.d becomes chart.utils.ChartOffset. I keep fully qualified names so the imports stay as they are. The comment that mentions a() has to change to getY(), and the call to super.refreshContent must stay so the base still lays out the view. Behaviour must not move. The null-data branches, the choice of the entry value over the record's weight, and the offset arithmetic of -(width/2) and -height-20 all stay as written.

The other markers, WalkRangeMarkerView and WalkCalorieMarkerView, get the same treatment. Their draw override a becomes drawOnChart, and highlight.e and highlight.b become dataSetIndex and y. BCSRecordsFragment also changes: legend, axis and description fields get their descriptive names. A test should pin down that a 100 by 40 marker still gets the offset (-50, -60), and that refreshContent formats the title from getY() in the weight mode.